When deleting a virtual link fails with an unexpected UserException, VirtualLinksManager wraps it in a generic RuntimeException. Other node models report the same kind of failure differently. Callers should get the same unknown-failure exception the rest of the model layer uses, so they can handle it in one way.

Today deleteVirtualLink turns the UserException that means "no such link" into NoSuchVirtualLink. It treats another kind of exception as feature unsupported. Any other UserException is printed through db.printStackTrace and rethrown as a plain RuntimeException with a fixed message. SpanningTreeModel.setSpanningTreeAdminInfo has the same pattern but throws IllegalStateException instead. So callers see a different unchecked type depending on which model failed. NodeModelDelegate.doUnknown already exists as the shared way to turn an unexpected UserException into the right exception. It takes db, an operation name and the exception, and it returns what to throw.

I will throw whatever doUnknown returns, passing "deleteVirtualLink" as the operation name, and keep the printStackTrace call. I will also bring the javadoc in line. The specific catches for FeatureUnsupported and NoSuchVirtualLink stay as they are. The same cleanup applies to SpanningTreeModel. A test should pin down that an unrecognized UserException surfaces as the doUnknown result, with the original as its cause, and that NoSuchVirtualLink mapping is unchanged.